The test docs in RegisterTest start with an internal label, "J3:" or "J3 rules:". Readers who don't know that label learn nothing from it, and it can go stale. The comments should simply say what each test checks, in plain words.

RegisterTest holds two tests: registerThenLogInOnMinePage and registerCodesGiveTheirMessages. Each Javadoc opens with a prefix, "J3:" or "J3 rules:", and then describes the flow. The first flow sends a code, reads and closes the licence, agrees and registers, and "complete my info" logs in on the Mine page. The second checks that codes 300, 400 and 600 give their messages, that a failed send can be retried, and that "look around" logs in on the Home page. The prefix adds nothing to those descriptions. It points at some outside grouping the reader can't see, and it probably won't stay true as the tests move. So I'll drop the prefix, capitalise the sentence that is left, and keep the behaviour text word for word.

This is comment-only. Test names, assertions and behaviour stay exactly as they are, so there's nothing new for a test to pin down. Other test files probably use the same labels and need the same pass. I'll search the project for "J3" and similar prefixes rather than assume.